HomeTabSource is imported from several different packages across the codebase, and its implementers name the same operations differently (getName, getKey, getContentKey, getTab and so on). All code should depend on one shared HomeTabSource with one set of method names, so synchronizers can be handled uniformly.

In MultiCallback the case 16 branch casts its input to HomeTabSource, imported from home, and returns getTabs(). Other files import the type from app.home, app.sync, app.synchronizer, app.sync.operation or hometab. Implementers such as RingtoneFetcher, TrainingSyncTask and BackgroundMusicSynchronizer each override differently named methods for what is probably the same contract: identifier, type, visibility, the sync entry points and the first and subsequent sync flags. I am settling on the sync package's HomeTabSource with getContentId, getType, isVisible, sync, initialSync, isFirstSyncSupported and isSubsequentSyncSupported. I will repoint every import and rename every override and call site, including the logging in SynchronizerStarter, the key match in KeyMatchPredicate and the InitialSyncOperation built in DispatchConsumer.

For this file the change is the import plus case 16, which should call sync() in place of getTabs(). The return value is probably a task rather than a list of tabs, so anything consuming case 16 still needs a look. A test should check that case 16 hands back the source's sync() result and that the default filtering branch still returns a new list.